The figure viewer's pages do not line up with the rest of the viewer. The page content still treats a page's figure as a generic page-data object and identifies items by their id. Meanwhile, the zoomable image view and the page loader work with manual figure images, and the viewer keeps its loaded figures and start indexes by locator. As a result, the viewer's page slot cannot run through the existing gallery screen. I want each page keyed and seeded by the figure's locator and holding the same image type the loader fills. Opening, paging, retrying and starting at the remembered figure should then all work through one consistent path.

Right now PagerPageContent keeps `$pageState` as a PageData and reads the page back as PageData before building the figure view. It also uses `item.getId()` everywhere it identifies a page. That covers the rotation inputs, the `composer.g` change check, the seeding comparison against `$config`, the load-effect key and the lookup in `$indexMap`. The initial index goes to the view through FigureViewUpdater, and the retry button wraps the reload counter in IntStateAction.

The other side of the viewer has moved away from this. ZoomableImageView's constructor now takes a ManualFigureImage, and FigureViewFactory hands the page's value straight through. The page load fills a `MutableState<ManualFigureImage?>`. That means a PageData-typed field and cast here no longer match what actually sits in the page state. The viewer's shared maps are keyed by locator. So an id-keyed lookup in `$indexMap` would probably miss and start every page at index 0. An id comparison against the configured item would also seed the wrong page, or none.

I could keep the standalone Kotlin FigurePages composable that the page slot currently calls. It reimplements the pager, the loading and the view hosting. I would rather route FigurePageContent into the existing FigureGalleryScreen, with each page as this PagerPageContent. That removes a second copy of the same behaviour and leaves the load, seed and retry logic in one place. So this class has to speak the same types as its neighbours. Everywhere the page value is typed, it becomes ManualFigureImage. Every place that used `getId()` switches to `getLocator()`, so that rotation, the change check, seeding, the load-effect key and the index lookup all key on the same value the viewer stores. The view-update callback and the retry action move to the classes that do those jobs: setting the fit request from the start index, and incrementing the counter.

A few details need care. The `|` in the change check must stay non-short-circuit, so both `composer.g` calls still run in order. Seeding still happens only when the item's locator equals the config's locator. If two items ever share a locator, both pages would start with `$pageState`; that seems unlikely, but I should keep it in mind. An item with no entry in `$indexMap` still falls back to 0. FigureViewFactory expects an `a6.a_2` for the page-change callback, while the field is a plain Function0, so I cast it there. I still need to check that whatever FigureGalleryScreen passes in really is an `a6.a_2`. FigurePageContent adapts its own dismiss callback with an instanceof check and a method reference, but the page-change callback is a different value. If it is not an `a6.a_2`, the cast fails at runtime.

Beyond this class, FigurePageContent's body has to construct FigureGalleryScreen with the captured states adapted to the types it takes. The FigurePages composable and its now-unused imports can then go. The page-load effect has to exist in a form that takes the page state, the failure flag, the item, the user id and the context, and fills a ManualFigureImage. ZoomableImageView's documentation should refer to the image's bytes rather than the old data field.

A test should pin down several things. With items whose locators are A and B and a config with locator B, page 0 starts null and page 1 starts with the given image. With `$indexMap` holding an entry for one locator, that page starts at the stored index and another starts at 0. Pressing retry changes the counter, which restarts the load. A page whose state is still null shows the retry message when the loading flag is true and the fallback otherwise.